The `@DebugMetadata` annotation on `ResetFocusModeCoroutine` uses attribute names that `kotlin.coroutines.jvm.internal.DebugMetadata` does not declare. The class name, source file, method name and line number should land in the attributes the Kotlin coroutine runtime actually reads, so the file compiles and coroutine debug info is right.

Today `ResetFocusModeCoroutine` carries `@DebugMetadata(b = ..., c = "FocusModeModule.kt", d = "invokeSuspend", e = 90)`. What the single letters mean here is unclear. They do not line up with the elements of the imported Kotlin annotation. That annotation holds the class name in `c`, the source file in `f`, the method name in `m` and the line numbers in `l`. So `c` currently holds the file name where the class name belongs, and `b`, `d` and `e` are probably not valid elements at all. As written, this likely fails to compile, or at best gives wrong stack-trace info.

The fix is to remap the same values: the class string goes to `c`, the file to `f`, "invokeSuspend" to `m`, and 90 to `l`. `l` is an int array, and Java accepts a single value for it. I keep the values and only rename the keys. Adding a local shim annotation with the old names would hide the mismatch rather than fix it. The sibling coroutine classes, such as `ProtoDataStoreConfigScope` and `ProtoDataStoreConfigCoroutine`, need the same remap, and an empty `l = {}` is fine. A check should confirm the class compiles against the real annotation, and that reading the metadata reports FocusModeModule.kt, invokeSuspend and line 90.